In the search channel filter, a channel row that is bound after a channel has already been picked can show the wrong checked state, for example after scrolling or rebinding. Every row should reliably reflect the currently selected channel. The selection state should live in one place rather than being tracked separately alongside the stream.

Right now SearchFilterView owns a PublishSubject of channel ids and shares it with ChannelFilterPresenter. A PublishSubject does not replay, so a holder that subscribes in bindItem after the last emission gets nothing. To work around that, the presenter keeps its own selectedChannelId, updates it through a subscription made in init, and sets isChecked from it before subscribing. That gives two sources of truth. The init subscription is also never disposed and lives as long as the subject does.

A BehaviorSubject is the natural fix. It replays the latest id to each new subscriber, so a row's subscription in bindItem immediately sets the correct checked state. The cached field, the init subscription and the manual isChecked assignment can then all go. The subject type has to change in both SearchFilterView and the presenter's constructor parameter, and any other callers that pass a subject probably need a look. Before any selection exists, a BehaviorSubject created empty emits nothing. Rows then keep whatever checked state the text view already has, so the view may need resetting on rebind. A test should bind a row after a selection has been emitted and check that it comes up checked, and that rows for other channels stay unchecked.